On an official shop's home tab, the Add button on a product card (latest additions, promotions and recommended items) does nothing when tapped. A signed-in customer expects the tap to put one unit of that item into their cart at its listed price, show the server's confirmation, and update the cart badge to the server's total. A customer who isn't signed in should be sent to log in instead. At the moment this page ignores the tap entirely, so shoppers can't add items from here and instead have to open each product.

Right now the home-page fragment for an official shop implements both card delegates, but onTapAddToCart and onTapRecommendedAddToCart have empty bodies. The Add buttons are wired to those callbacks, so a tap reaches the fragment and then stops there. The only view model the fragment builds is OfficialShopHomeViewModel, and it is set up in the same place as its view. Nothing in the fragment can send an add-to-cart request.

The main home screen already adds to the cart through HomeViewModel. That view model reports results to a HomeView through showAddToCart and showHomeScreenData. Rather than add a new cart call to OfficialShopHomeViewModel, I'll have the fragment also implement HomeView and get its own HomeViewModel from ViewModelProvider(this) next to the existing one. I'll set the view on it so the response comes back to this fragment. The cost is one extra interface method, showHomeScreenData, which this page never triggers, so it stays empty with a comment saying so. Reusing the existing path keeps the request and response types the same as on the main home, and I don't have to add another network method.

The tap itself checks PreferenceUtil.isLoggedIn(). A signed-in user gets the loading indicator and an AddToCartRequest with itemId set to item.id, totalQuantity set to 1 and unitPrice set to item.price. A user who isn't signed in goes to ScreenRedirectUtils.goToLogin. The recommended card's handler simply forwards to onTapAddToCart, because both card types give me a full ProductVO. When the response arrives, showAddToCart hides the loading indicator. If data is present, it shows the responseMessage in a Toast. If totalCartQty is present, it stores that in PreferenceUtil.setCartCount and calls MainActivity.setBadgeCount, so the badge shows the server's total instead of a count kept on the device. If data is null, nothing is shown. I should still check what the base view does with failed requests, so that the loading dialog is not left open.

That dialog matters because ProgressBarLoading keeps only the most recent dialog. If showLoading is called twice, a repeated tap or overlapping loads could leave an earlier dialog on screen that nothing can close. I'll make the show call dismiss any dialog that is still showing before it replaces it.

The sibling products tab has the same empty Add handler. Its OfficialShopProductVO card doesn't clearly give me a single item id and price to send, so there Add will open the product detail through onTapRecommendedItem, and the customer picks an item there. I'll also fix that fragment's comment about the initial load: the chip list's first selection sends a second request. Separately, the language dialog's isMyanmar starts at 0, so pressing confirm without choosing anything switches to English. It should start from the saved language so that confirm keeps it.

For tests, the official shop test should sign in customer 1 instead of starting the store anonymously. It should tap Add on the first promotion row, wait for the cart count, and check that the server's cart for customer 1 now ends with item 100101. On the products tab, Add should start the detail activity for product 1002. No loading dialog should still be showing at the end, and no error should be shown. The language test should confirm with no pick and check that "my" is kept.